Every job test that opens a screen repeats the same two steps: build the activity through Robolectric with an optional intent and set it up, then idle the main looper before looking at it. Some test classes idle through ShadowLooper and others through the main Looper's shadow. The tests should open a screen in one shared, consistent way so they stay short and all behave alike.

Today the test classes in the family, such as StartChainTest, LoginScreensJobTest, CallsJobsTest, MainNavigationJobsTest, ContactsScreensJobTest and AppCenterJobsTest, call Robolectric.buildActivity(screen, intent).setup().get() themselves. They then idle the main looper, through either ShadowLooper.idleMainLooper() or shadowOf(Looper.getMainLooper()).idle(). All of them extend JobTestBase, which already holds the shared pieces: the stub server, signing in, and the until waits. Launching a screen belongs there too. I'll add a protected static generic helper bounded by Activity. It takes the screen class and an intent, builds and sets up the activity, idles the main looper, and returns the activity. A null intent means the plain start, as buildActivity with only a class gives, so callers that had no intent can pass null rather than needing a second overload.

JobTestBase then needs imports for Activity, Intent and Robolectric, and its class comment should mention launching a screen. ContactsScreensJobTest loses its now-unused Looper import. The host AppCompatActivity that ContactsScreensJobTest builds with no looper idle afterward can stay as it is. Behavior shouldn't change, so the existing assertions on started intents, dialogs and views are the check.